Paged list managers decide whether to clear earlier pages from a shared field that the latest call overwrites. So a slow fresh load can keep stale pages, or a paging response can wipe them. Each response should clear pages only if its own request was a fresh load.

In HeTongManager.getList, the success callback checks the field mIsSearchMore before clearing mMoreResults. The field is set at the start of every call, so the check uses whatever the most recent call wrote, not the value the finishing request started with. Suppose a fresh load is in flight and then searchMore runs. The fresh response then sees true and does not clear, so old pages stay mixed in. The opposite overlap clears pages when it should not. The existing comment even admits this.

The simplest fix is to make the isSearchMore parameter final and read it inside the anonymous callback. Each request then keeps its own flag. I keep assigning mIsSearchMore, since other code probably reads it. Passing the flag through some request object would be heavier for no gain. The same pattern appears in many managers, so they all need the same fix. A test should start a fresh load, then a searchMore before the first response arrives, and check that clearing follows each request's own flag.